The test for the personal-info screen repeats the same five steps for the name dialog and again for the phone dialog: click the row, take the next screen, fill and confirm the dialog, wait for it to finish, and hand its result back. It also reuses one Intent for several dialogs, and it checks things beyond what it covers, such as the local cached user and a dialog's result extra. The test should be shorter, start each dialog on its own fresh intent, and judge each edit only by what the screen shows and what the server store holds.

Today `nameSexAndPhoneChangeOnTheServerTheProfileAndTheMyTab` runs the same sequence twice. It calls `performClick` on a row, gets the `nextScreen` intent, opens the dialog with `dialog(...)`, waits until the dialog `isFinishing`, and passes the dialog's result code and intent back with `shadowOf(info).receiveResult`. Only the row id, dialog class, edit id, text and confirm id differ between the two copies. I want one private static helper that takes exactly those values and does the whole round trip. Then each edit is a single line followed by its assertions.

I could make the helper return the dialog activity, but neither caller uses it after the round trip. The assertions read the profile text views and the store rows. So the helper returns nothing, and its wait label is a plain "saved" instead of "name saved" or "phone saved". That label only shows up in a timeout message, so the loss is small.

In `invalidInputGetsTheDialogsMessagesAndStays` one `Intent intent` is shared by every `dialog(...)` call: the three name cases, the phone dialog and the nickname dialog. Each dialog gets its launch intent, and if any of them writes extras into it, the next dialog starts from a dirty intent. The test would then depend on the order of the cases. I'll pass a new `Intent()` to each call so every case starts clean. In the same test I'm dropping the check on the nickname result intent's "nickname" extra. The user-visible contract is the "修改昵称成功" toast, the dialog finishing, and the `nickname` column in the store. All three assertions stay, and the extra's key is an internal detail between the dialog and its caller.

For the same reason I'm removing the two `waitFor` checks that poll `DataFactory.getInstance().getUser()`: one for the phone after the phone edit, one for `qq_openid` after QQ binding. They test the app's in-memory cache, not the screen or the server, and polling it adds another timing-dependent wait. The phone case is still covered by the bound-phone text view and `Store.s(user, "phone")`. The QQ case is still covered by "已绑定" and `Store.s(user, "qq_openid")`. If the cache matters somewhere else, it probably belongs in a test of whatever reads it. I'd want a quick check that no other test relied on these waits as a side effect.

The remaining edits are small. The photo-pick result builds its one-element list with `new ArrayList<>(Collections.singletonList(...))` inline. It stays an `ArrayList` because `putStringArrayListExtra` needs one. That needs the `Collections` import, and `ArrayList` is still used. Two comments that sat on their own line move to the end of the line they explain: the "another account's phone" one and the "this WeChat is bound to another account" one. This fits the wider tidy-up in sibling test classes, where unused imports are being dropped and helpers renamed.

What the tests should still pin down is unchanged. A name edit updates `my_info_name`, the `realname` column and the My tab username. A sex edit updates the label and the `teachers` row. A phone edit updates the bound-phone text and the `phone` column. Invalid names and phones give their toasts and leave the dialog open without touching the store. An empty nickname fails and a real one succeeds. A WeChat id already bound elsewhere is refused, and QQ binding marks "已绑定" and stores the openid.